The listener behind the "pyq" (WeChat Moments) share button in the comment list screen has a vague name that reads like a generic "type" handler. It should be renamed to say plainly that it shares to the WeChat timeline. Behaviour must stay the same.

In PingLunListActivity's share popup, three buttons get their own listeners. btn_sina uses ShareSinaClickListener. btn_weixin uses ShareWeixinClickListener. btn_pyq uses ShareWeixinTypeClickListener. "Type" says nothing about where that third button sends things. Next to the plain Weixin listener it is easy to misread as a variant of the same share and not the Moments/timeline target. I want to rename the class so it names its destination. Changing the button id or the share logic would be more work for no gain.

This is only a rename. The class is final and package-private, its constructor takes the activity, and I leave its body and the activity wiring as they are. The file does not have to move to match the new class name, since the class is not public, but I move it anyway. The construction site in this activity is the one I know of. I still need to search the package for any other use of the old name, such as another activity's popup, or it will not compile. No behaviour test is needed. A clean build and a manual tap on the pyq button, checking that it still opens the same share flow as before, are enough.